Expanding a collapsible layout animates to the wrong height when its content wraps, such as long text. The panel either cuts off content or overshoots. The expand animation should end at the height the content actually needs at the width available to it.

Right now `safeRun` calls `layout.measure` with `View.MeasureSpec.UNSPECIFIED` as the width spec and `ViewGroup.LayoutParams.WRAP_CONTENT` as the height spec. WRAP_CONTENT is a layout-params constant, not a measure spec, so the height spec is just a nonsense value. An unspecified width lets children such as text views lay out on a single line. So `getMeasuredHeight`, which is the target of the `ValueAnimator`, comes out as if nothing wraps. That is why the panel cuts off content that wraps.

I'll measure width with AT_MOST, capped at the parent's current width, so content wraps as it will on screen. Height goes to a real UNSPECIFIED spec so the content reports its full natural height. If the layout has no parent yet, I fall back to an unspecified width rather than failing. One catch: if the parent exists but hasn't been laid out, `getWidth()` returns 0. The AT_MOST cap then squeezes the content and the target height will be wrong, so that case still needs a look. The cast to `View` assumes the parent is a View, which it normally is. A test should expand a layout holding multi-line text inside a parent of fixed width and check that the final height matches the height of the wrapped content.